In the VPN service's startup path, the exception caught around TUN creation and engine start is named `t`, the same name as the TUN descriptor used beside it (`t.fd`). That shadowing is confusing and invites mistakes. The naming should be clear, with behaviour and error messages left exactly as they are.

The TUN is built by chaining `addDisallowedApplication(packageName)` and `establish()`, and it is later used as `t.fd` when I call `engine.start(kind, profile, t.fd) { fd -> protect(fd) }`. Both surrounding try blocks catch `t: Throwable`. In the engine-start catch, that `t` shadows the descriptor, so `t.message` refers to the exception while the try body's `t.fd` refers to the TUN. It works, but a reader can easily mix them up, and the compiler probably warns about the shadowing. I'll rename both catch parameters to `e` and leave the `lastError` strings, the `Log.w` calls, `closeTun()` and `notifyState("down")` unchanged.

To keep the names consistent, the module's `OnCreate` currently holds the result of `CoreEngines.find()` in `e`. I'll rename it to `engine` there so `e` is used only for exceptions. There is no behaviour to test. The build should compile without the shadowing warning, and the error messages should read the same as before.